Several spots in the code refer to library types through unclear short names such as v2.c_2, even where the real library type is known. In the lazy ViewModel holder w0_2, the creation extras should use the proper androidx CreationExtras type, so the code is readable and matches the library API.

In w0_2's value getter, when no cached object exists, it invokes the store, factory and extras providers. It casts their results to b1_2, y0_2 and v2.c_2. It then passes all three into a1_2 and resolves the class reference in b. The extras object is the ViewModel creation extras, and the SwitchSelector case that calls SavedStateHandleSupport.createSavedStateHandle is being moved to CreationExtras in the same sweep. So I want w0_2 to cast to androidx.lifecycle.viewmodel.CreationExtras and import it.

I am not renaming b1_2 or y0_2 here. Those would probably map to the store and factory types, but I'd rather keep this step narrow. The cast has to stay compatible with whatever a1_2's constructor accepts. I still need to check that a1_2 takes CreationExtras, or a supertype of it, rather than v2.c_2, and that v2.c_2 usages elsewhere move consistently. A test should confirm that the lazy value is created once, cached in f, and that the extras reach a1_2 unchanged.